The tour pager sets view visibility with a bare integer, 4, and needs a comment to say it means invisible. That is hard to read and easy to get wrong. The code should state the intended visibility by name. The tour indicator adapter has the same bare-integer habit and should be cleaned up in the same way.

In TourPagerAdapter, the first page (i == 0) hides tourImage by calling setVisibility(4). A comment has to explain that 4 is INVISIBLE and that it is chosen so the image keeps its space and the text lines up with the other pages. The magic number is the only problem. Behaviour is correct, but it only reads correctly because of the comment. I'll use View.INVISIBLE and trim the comment so it keeps only the reason for the layout. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the space and move the text on the first page. I need to check that View is imported in this file.

The indicator adapter uses 0 and 8 in the same way. Those become View.VISIBLE and View.GONE, and that file needs the android.view.View import. Nothing changes at runtime because the constants have the same values. A test, if there is one, should check that page 0's image is INVISIBLE and not GONE, and that only the current indicator shows its primary image.